Many lambda and action classes, including the action switch on the root view model, signal "nothing to return" through the reference `s3.n_2.a`. That name says nothing, so anyone reading the code must already know it means Kotlin's unit value. Every no-result path should return the standard `kotlin.Unit.INSTANCE` so its intent is plain and consistent across the project. Behaviour must not change. Each action must keep doing exactly what it does now and still return the unit value to whoever invokes it. This is a readability and consistency cleanup.

The action class switches on `this.action`. Apart from case 5, cases 0 through 10 each do one thing. Some clear a piece of state with `l(null)`, such as the pin, pending request, pending selection, reminder, notice and resume state. Cases 1 to 4 launch a coroutine on the view model's scope. Case 5 stops the shared player and then clears `nowPlaying`. Every one of these cases ends by returning `s3.n_2.a`. Case 11 is different: it reads `failedState` and returns that value, so it has nothing to do with this cleanup.

The trouble is only the name. `s3.n_2.a` is opaque, and it appears in every `F3.a_2`, `F3.e_2` and `F3.f_2` implementation, in coroutine bodies that pass it to `q(...)`, and in Room-style `Callable` tasks. I could hide it behind a local alias or a shared helper, but that would add another indirection for readers to learn. The standard `kotlin.Unit.INSTANCE` is what the rest of the Kotlin ecosystem expects, so I'm using it directly everywhere.

I'm deliberately keeping this a mechanical swap. The side effects, their order, and the `Q3.C_2.u(...)` launch arguments stay exactly as they are. That includes the existing habit of building a new coroutine object on every call in cases 1 to 4. The same swap has to happen in each sibling class that returns or forwards the old reference, and the unshown files still need a sweep for leftovers. Some places, such as `LiveTvActions`, `VoiceSearchButton` and `StateResetAction`, still declare a local of type `s3.n_2` and now assign it `kotlin.Unit.INSTANCE`. I need to check that this assignment type-checks before calling the sweep done.

A test should invoke `a()` for each of action codes 0 to 10 and assert two things: the result is `kotlin.Unit.INSTANCE`, and the expected state was cleared or the expected coroutine was launched. Case 11 should still return the current `failedState` value unchanged. For the coroutine bodies, a check that they still complete with the unit resume value covers the `q(...)` call sites.